A file's type is held in two forms: the integer code from categoryOf, and a FileType enum on FileItem that is derived from it by position. Every conversion depends on the enum order matching the codes. The list, the database and the screens should all use one form of the type.

When FileUtils builds a FileItem from a disk path, it calls categoryOf, which returns a code, and then turns that code into an enum with FileType.values()[code - 1]. The DAO keeps typeCode and codeType to convert back and forth with ordinal + 1. So the enum's declaration order is an unwritten contract. A code outside the enum's range would make the lookup in FileUtils fail. Also, codeType returns null for 0 while the field is marked @NonNull. I could keep the enum and guard the lookups, but categoryOf and the stored rows already work in codes, so the enum only adds a translation step. I will make FileItem.fileType a plain int that holds categoryOf's value, and document the code meanings on the field.

This affects every reader of the field. Search, FavoritesFragment, RecentFilesFragment, Categories and InternalStorage need to compare against 3 for image, 1 for video and 2 for audio. The FileType imports go. The DAO's typeCode and codeType go, and its row mapping needs a look. FileItem is Serializable and travels in intent extras, and an int works there unchanged. DataLayerTest should check that a stored photo reads back with type code 3.